The API request and response models name their JSON keys with two different annotations. Some files use `JsonName` from a `json` package, and others use `q_2` from `ga`. Neither name says which serializer reads it. The field-name overrides should all use the standard Moshi `@Json` annotation. That way the mapping, such as `4imagesUrl` to `fourImagesUrl`, stays explicit and is honored by the real serializer.

Right now `ResponseDataPlaylist` imports `json.JsonName` and puts it on `fourImagesUrl` so the property maps to the key "4imagesUrl". One subclass also puts it on `profile`. Sibling files such as `AlbumResponse`, `ArtistResponse`, `PickupResponse` and `PollingRequest` use `ga.q_2` the same way. The `q_2` name is unclear, and two annotations doing one job is confusing. A Kotlin property cannot start with a digit, so "4imagesUrl" must have an override. If the serializer doesn't see the annotation, that field silently becomes null.

I'll replace each of these annotations with `com.squareup.moshi.Json`, keeping the same `name` values, across the request and response packages. I'm keeping the names even where they are redundant, like `profile` or `itemId`. That keeps the wire format unchanged and the change mechanical. The comment in `PollingRequest` that mentions the annotation also needs updating. I still need to check that Moshi's dependency and adapter setup cover these classes. A test should round-trip a playlist payload and confirm that "4imagesUrl" fills `fourImagesUrl`. It should also confirm that `PollingItem` serializes "durationInt".